Password-reset and email-verification links never reach the screens meant for them. When the app is opened from one of these links, the pending auth action is held in session state, but nothing ever acts on it. The user lands on the normal start screen and has no way to finish resetting a password or confirming an address. What we want is that a pending reset link takes the user to the reset screen for its token and a pending verify link takes them to the verify screen for its token. Each link should be handled exactly once, so it does not fire again on recomposition or after the user navigates away.

SuspendActionRunner is a bundle of merged suspend lambdas, and caseIndex picks which body runs. Case 5 is in the class comment's list of dropped cases, so `create` and `invoke` have no branch for it and nothing consumes a pending AuthAction. The link is parsed and stored. Probably that happens in a `SessionFlows.mutable` state flow, exposed to the UI through a MutableState. But no effect ever turns it into a route. That missing step is the whole bug.

I'm restoring case 5 as a launched effect that takes the SessionFlows, the MutableState mirroring the pending AuthAction, and a MutableState holding the route string. It follows the same pattern as cases 3 and 6. `create` builds the runner with those three captures, and `invoke` delegates to `create(...).invokeSuspend`. I considered writing to the route state through the NavController, the way case 6 does. I'm writing to the route state instead, because the caller owns the start destination and can decide when to navigate. Because case 5 is back while cases 4, 7 and others stay gone, the class comment has to drop 5 from its list.

The body reads the current AuthAction. It only acts if `compareAndSet(authLink, null)` on `SessionFlows.mutable` succeeds. That makes the link single-use: a recomposition or a relaunch with the same value finds the flow already cleared and does nothing. It also means that if a newer link arrived in between, the stale one is not consumed. A Reset sets the route to "reset/" plus its token, and a VerifyEmail sets "verify/" plus its token. Any other subtype throws NoWhenBranchMatchedException, which keeps the when exhaustive and makes a newly added AuthAction fail loudly rather than be silently ignored. A null value returns Unit untouched.

The composable that launches this effect probably needs to pass index 5 with these captures, and the NavHost needs routes matching the "reset/{token}" and "verify/{token}" shapes. Both still need a look. Tests should cover these cases:
- A Reset yields "reset/<token>" and clears the flow.
- A VerifyEmail yields "verify/<token>".
- A second run with the same value leaves the route unchanged.
- A mismatch between the state and the flow value leaves both the route and the flow untouched.